The pull-to-refresh indicator has no renderer today, so nothing visible appears while the user pulls or while a refresh runs. I want a default indicator that shows an indeterminate spinner while refreshing and otherwise shows determinate progress matching how far the user has pulled.

ContentRenderer currently has only a protected constructor and a canRender that always returns false. There is no shared instance and no entry point that takes the pull state, so the default Indicator call (state, isRefreshing, modifier, containerColor, color, threshold, plus the composer arguments) has nothing to land on. I'll add a single INSTANCE and a render method with that parameter list. Keeping the full list means callers can pass everything through unchanged, even though I'm not using the colours or threshold yet. Building a custom drawn arc here would duplicate what Widgets.progress already does.

The method passes null progress, meaning indeterminate, when isRefreshing is true or when state is null. Otherwise it passes state.getDistanceFraction(), boxed as an Object. The null check avoids a crash when no state is supplied. I still need to confirm how Widgets.progress handles fractions above 1 from over-pulling. A test should check that refreshing yields indeterminate progress regardless of the fraction, and that a non-refreshing state forwards its fraction as-is.